The in-app updater can find a new release and offer it, but the user can't act on that offer. They can't download the release, install the downloaded APK, or get back to installing after granting the "install unknown apps" permission in system settings. We want the update card, the Updates section and the update dialog to drive a full download-and-install flow. With auto-update on, a found release should download on its own.

Today AppUpdater can check (AppUpdaterJob kind 4) and cancel a download through downloadCancelled, but nothing starts a download or an install. I'll add startDownload, which reads the current UpdateStatus. It bails out if there is no release or if a DownloadingPhase is already running, so a repeated tap or the automatic path can't start a second download. Otherwise it clears the cancel flag, moves to DownloadingPhase(0, offer.size) right away so the UI responds, and launches NotificationPermissionTask kind 4 on the scope. installPackage just launches AppUpdaterJob kind 5, which does the AppInstaller work and falls back to DownloadedPhase plus the PERMISSION prompt when the install permission is missing.

The permission case needs a return path. The user leaves for system settings, so onResume checks whether the PERMISSION prompt is showing and canRequestPackageInstalls() now returns true, and only then installs. Tying this to the prompt keeps resume from installing at random times. UpdateAction kind 5 deliberately leaves that prompt open for this reason. Tests should pin down three things: startDownload is a no-op while downloading or with no release, onResume installs only with both conditions met, and auto-update triggers the download without showing the AVAILABLE prompt.